The patient tests cover choosing group-chat recipients only for a doctor who has groups. Nothing checks what a doctor with no groups sees. That doctor should get an empty chooser with no loading dialog left open. Tapping "select all" should do no harm, and confirming should warn "尚未选择好友", the same as confirming with nothing chosen. Separately, the circle message tests now need to lay a list out in full, but the helper that does this is private to the patient tests. It should be shared so both suites can use it.

Right now PatientTest owns a static helper, all, that measures a list at 720 by 8000 pixels and lays it out so every row is on screen. The circle message test is about to check the XListView fix. In that fix, onScrollStateChanged no longer calls startLoadMore while mPullRefreshing is set. The test has to lay the list out in full before it dispatches a pull gesture, so that all rows fit the screen. Keeping a second copy of all would let the two drift apart. So I am moving it into AppTest as a protected static, unchanged, and dropping it from PatientTest. PatientTest's existing calls should still resolve through the base class.

In the group-recipient test I am also adding an empty case. I set doctorId to "104" through SPUtils. That is probably a doctor the test backend returns no groups for, which I still need to confirm in the fake data. Then I start GroupChatChoseActivity fresh and wait for the ExpandableListView to get its adapter.

The test should check three things. The group count is 0. The latest dialog is not showing, so the loading dialog was dismissed even though there was nothing to show. Tapping group_chat_chose_all and then group_chat_chose_sure produces the toast "尚未选择好友". That covers select-all iterating over zero groups without crashing, and confirm treating the empty selection the same way as any other empty selection. The check goes at the end of the existing test because it reuses the same app state and helpers, and only needs SPUtils imported.